View and screen IDs such as 500, 505 and 509 are hard-coded as bare numbers in the view constructors, `Game.changeView` calls and ID checks. Readers cannot tell which view a number means, and a typo sends the player to the wrong view. These IDs should be named values shared from one place.

Right now `ViewCarSelect` sets `ID = 509` in its constructor. Other classes route to it with `Game.changeView(509)`: `ScreenLevelClear.startNextLevel` and `ViewLevelSelect.onBackKey` both do this. Gameplay (500), level select (505), credits (502), subscription (531) and the loading, pause, level-clear and game-over screens (400, 401, 404, 405) work the same way. A view's own ID and every caller that targets it have to agree by convention only, and nothing stops them from drifting apart.

I'm pointing every site at shared constants in `com.taltavik.newgameproject.Constants`. For this view that means importing it and assigning `Constants.VIEW_Car_SELECT`. The constant's mixed case is unclear, but I keep it so it matches the other callers. The values must stay numerically identical, or navigation and the ID checks break, including the ones that gate level-name logging and the debug restart. A test should check that each constant equals its old literal and that changing to car select still lands on this view. Some remaining references to these numbers, including comments, probably still need a look.